The hall, room, IM push and friend components implement a CC interface with an unclear one-letter name, `p`, and override a method called `a`. Readers cannot tell what the contract means. The interface and its method should carry descriptive names so the components are easier to read and maintain.

Right now HallComponent implements IComponent and `com.billy.cc.core.component.p`, and it overrides `Boolean a(String actionName, CC cc)`, which returns null. The name says nothing, but the signature takes an action name and a CC and returns a nullable Boolean. That probably decides whether an action runs on the main thread, with null meaning "use the default". So I'm renaming the interface to IMainThread and the method to shouldActionRunOnMainThread. This is a rename only, and every implementer keeps returning null, so threading behaviour should not change.

RoomComponent, ImPushComponent and FriendComponent implement the same interface, so their imports, implements clauses and overrides change in the same step. The interface itself has to be renamed in the CC core package. Any caller of `a` in the dispatch code also has to follow, or compilation breaks. I still need to check whether anything refers to these names by reflection or string, and whether keep rules mention them. A test should confirm each component still reports null for the main-thread question and that calls are dispatched as before.